The file dialogs, starting with the delete confirmation, are written against helper classes with opaque one- and two-letter names (c_2, g.a_2, Q, w, b, d, c, a). Nobody can tell what they do without digging. The file chooser and its four dialogs should use the standard Android framework dialog and activity APIs instead. Deleting a file must behave exactly as it does today: the same message and buttons, a recursive delete, and a refreshed listing. Reviewers should be able to read and maintain the code at a glance.

DeleteDialog extends c_2 and overrides Q(Bundle) to build its dialog and w(Context) as an attach hook that calls super.w. Inside Q, it creates a g.a_2 from c(). It calls b with R.string.confirm_delete, d with the delete label and a listener, and c with the cancel label and a listener, then returns a(). From the shape of these calls, they are probably a dialog-fragment base, an alert builder, setMessage, the positive and negative buttons, and create. But none of that can be read from the names. The host, FileChooserActivity, extends an equally opaque e and shows dialogs through R(i(), tag).

I plan to move DeleteDialog onto android.app.DialogFragment. It will override onCreateDialog and onAttach(Context) and use android.app.AlertDialog.Builder with getActivity(), setMessage, setPositiveButton, setNegativeButton and create. The positive listener's body is unchanged: it deletes recursively and then calls navigateTo(""). The cast of listener to FileChooserActivity also stays. Mixing one platform dialog with the other helpers would not work, because a platform DialogFragment needs getFragmentManager() from a plain Activity. So OverwriteDialog, RenameDialog and NewFileDialog get the same treatment. Their setView(nameInput) replaces the field poke builder.a.n. FileChooserActivity switches to extend Activity, uses checkSelfPermission and requestPermissions, and shows dialogs via show(getFragmentManager(), tag).

onAttach(Context) and checkSelfPermission both require a fairly recent platform level, so the project's minimum SDK still needs a look. A test should confirm that the dialog shows the confirm_delete message, that Delete removes a non-empty folder and refreshes the listing, and that Cancel leaves everything untouched.